The Gsp…Next premium-breakdown screens still launch Gsc9Via when Next is tapped. The next screen now lives as Gsvia in the gsa package, so these screens should open it instead. Otherwise the flow points at the wrong destination and the values never reach the right screen.

Today the Next listener in Gsp138Next builds an Intent against Gsc9Via using the clicked view's context. It fills that Intent with the raw extras this screen received, not the text in its views. The destination is now the Gsvia activity in in.drarono.motorinsurancecalculaterpro.gsa, so the reference has to change. I am only swapping the target class and adding the import for that package. The extras and their keys stay as they are, because the receiver looks them up by key and the keys must still match what Gsvia reads. That is probably true, but I still need to check Gsvia's onCreate to confirm.

The same swap applies to the sibling screens: Gsp132, 133, 135, 137, 139, 141 and 144. Their class comments that name Gsc9Via also need updating so the docs don't go stale. I also need to make sure Gsvia is declared in the manifest. A test should tap Next on each screen and assert that the started component is Gsvia and that extras like IDV and AGEV arrive unchanged.